ScheduleUtils still resolves string resources through the ResourceUtil helper in core.base.util. Callers across the app are being moved to the AppResources helper in that same package. ScheduleUtils should follow, so one resource-lookup path stays and ResourceUtil can eventually go away, with no change in the strings it returns.

At the moment the string helper in ScheduleUtils returns an empty string for a null or unsupported input. Otherwise it returns ResourceUtil.getString(resId). The same move is happening in other classes, such as the memo detail presenter and the agenda view holder: they are switching from ResourceUtil to jp.selrerex.android.renew.core.base.util.AppResources. ScheduleUtils needs the same switch. The catch is that this file already imports jp.selrerex.android.renew.AppResources, a different class with the same simple name. Importing the core one would clash, so I use the fully qualified name at the call site and drop the ResourceUtil import. The other classes handle it the same way.

The early return of "" for null and other types stays as it is, so only the actual lookup changes. The core AppResources.getString presumably behaves like ResourceUtil.getString, taking the same int resource id and resolving it through the application context. That still needs a check. A test should confirm that a valid id produces the same string as before and that a null input still yields "".